On the three timesheet screens (the review, the projects list and the timesheet itself), error messages never appear. Any kind the error-message effect does not handle falls through to an exception for having no body. These screens should show their pending message in the snackbar and then clear it, the same way other screens already do.

Today ErrorMessageEffect switches on `kind`. Each handled kind reads a MutableState<String?> from its view model, shows it with host.showSnackbar, and sets it back to null. Any other kind reaches the else branch, which throws IllegalStateException saying the kind has no body. The timesheet screens use kinds 10, 11 and 12, so they reach that throw. For 10 the message lives in StateViewModel.message, for 11 in ScreenViewModel.selectedItem, and for 12 in TimesheetViewModel.error.

I could write three separate branches. But the body is the same each time, so one branch that picks the state by kind and then runs the shared show-and-clear steps is cleaner. The cast to MutableState<String?> needs an unchecked-cast suppression. It is a little odd that kind 11 uses selectedItem as its message field; I should check that it really holds a String?. A null value must return early with no snackbar. A test should check that the state is cleared after showing, and that an empty state does nothing.